The WineAcademyTest certificate-quiz helper is flaky on slow machines. It presses "next" while the app is still reloading the user's stored levels, and each reload clears them first. The answer's result then reads the wrong level and block. The test should pass reliably whatever the machine's speed.

Right now the helper waits until the quiz stage shows the answer, clicks it, and immediately performs a click on the next_button's inner button. Each start of the app reloads that user's stored levels, and it clears them first. On a slow machine that reload can finish seconds later. So the result screen can read a stored level and block that are empty or stale. Waiting for the stage fragment or a text does not help, because the visible UI is already correct while the background load is still running.

I want to wait on the app's Rx work itself. StandIns wraps every scheduled Rx task through RxJavaPlugins and counts the ones running. It reports the loads as done when none are running and none has started or ended for 500 ms, and that quiet gap covers chained database writes that follow a load. I call activity.waitFor on that check between the answer click and the next click. The useful check is that the answer's result now consistently shows the level matching what was stored.